The view-binding classes for the onboarding bottom sheets, including the set-limit dialog binding, cast every lookup result from ViewBindings.findChildViewById to the declared view type, such as LinearLayout, MaterialButton or TextView. The lookup already returns the type the assignment asks for, so these casts add nothing. They clutter the bind methods and may draw redundant-cast warnings. I want the casts gone across these bindings so the code is cleaner and consistent. Lookup order, null checks and failure behaviour must stay exactly as they are now.

In the bind method, each view is fetched by id through ViewBindings.findChildViewById inside the labelled missingId block. The result is cast to the local's declared type and then null-checked, and a break on null skips the constructor and goes to the throw below. The casts are redundant because findChildViewById is probably generic in its return type, inferring T from the assignment target. Java then infers LinearLayout, MaterialButton or TextView from the left-hand side on its own. I still need to confirm that signature in the ViewBindings helper before relying on it, because if it returned plain View, taking the casts out would not compile.

The fix is to drop the cast and keep everything else the same. I considered changing the locals to var or View, but that would change the constructor's argument types, so I am keeping the explicit declared types. Either way a wrong view type at runtime still fails with a ClassCastException at the assignment, because erasure puts a checkcast there. Behaviour is therefore identical, and the null path and its break are untouched.

The same cleanup belongs in the sibling bindings: the cheque reissue, generic onboarding, debit card revival, Club Samani history detail and debit dormant bindings, plus any others using the same pattern. The ones that bind through ResourceIds follow it too. A test should inflate each layout and check that bind succeeds. It should also check that bind still throws the missing-id error when a view is absent, so the unchanged control flow is pinned down.